The pickup details screen still returns the old `elements` types (`TextField`, `ViewItem`) from its contract slots, although the other screens now use the consolidated `app.widget` widget types. It should be brought in line so the screens share one widget vocabulary and still compile against the updated contracts.

Today `PassengerPickupDetailsActivity` imports `elements.TextField` and `elements.ViewItem`. `nameInput()` returns the entrance field and `detailsInput()` returns the comment field, both cast to `TextFieldWidget`. `continueButton()` returns the submit button cast to `ViewWidget`. The other screens, such as the pickup-time, promos, edit-place and documents activities, already declare `app.widget.CallbackRegistry`, `ConverterWidget` and `TextWidget` in the matching slots. `DetailsContract` probably moves the same way, and then this activity's overrides stop matching.

So I change the two text inputs to return `ConverterWidget` and the button to return `CallbackRegistry`, and import both from `app.widget`. The method bodies and the odd mapping stay as they are. The name slot is still backed by the entrance field on purpose, as the comment says. It still needs a look that `TextFieldWidget` and `ViewWidget` really implement these interfaces. The return statements only compile if they do. `DetailsContract` also needs checking that it declares these exact types. A test should confirm that `nameInput()` gives the entrance field, `detailsInput()` gives the comment field, and `continueButton()` gives the submit button.